Lus ore from world generation only ever shows up in fifteen of its colours, and one stained variant never generates naturally. Players should be able to find lus ore in every colour the block supports. Right now, one of them can only be got some other way.

When it builds the weighted block list, the generator picks one stained ore variant per call. It does this by indexing EnumStained.VALID_TYPES with random.nextInt(15). nextInt's upper bound is exclusive, so the index can only run from 0 to 14. If VALID_TYPES holds sixteen colours, which the new test expects, the last entry is never picked. The fix is to bound the draw by VALID_TYPES.length. I prefer that to changing the literal to 16, because it stays correct if the set of valid types changes. The 25/75 weighting against dark stone stays as it is.

A test should run the manager's generate over many chunks with a fixed seed, in a world that has stone everywhere plus a cave to generate into. It should record the metadata of every lus ore placed and assert that all sixteen colours appear. I should also check that each VALID_TYPES entry's meta maps to a distinct value.